The cluster wrapper is unreliable in a few ways. Commands that target the whole cluster do not add anything per node to the command count, because the node count is never filled in. In BATCH mode the service-dependency calls have no service object to work with, and the blocking flag is not set explicitly. In BLOCKING mode, if a registry or service call throws, the resource is never released. An interrupt during the batch wait is silently dropped. I want accurate counts, working service calls in BATCH mode, cleanup on every path, and interrupts passed on to callers.

The constructor reads the local node name and calls `ClusterConfig.init()`, then branches on `m_mode`. It never assigns `m_noOfNodes`. The cluster-wide operations (`createRegKeyCluster`, `deleteRegKeyCluster`, `deleteRegValueCluster`, `setRegValueCluster`, `createServiceDepCluster`) all do `m_commandCount += m_noOfNodes` before issuing the command. With the field unset, it most likely stays at its default, so those calls add nothing to the count. The config object is already built right there, so I will set `m_noOfNodes` from `m_clusterConfig.getNodeNumber()` straight after `init()`. That sits before the mode check, so every mode gets it.

The BATCH branch builds a `ClusterRegistry`. It never assigns `m_clusterService`, yet `createServiceDepCluster` and `createServiceDepOnNodes` call methods on it unconditionally. In BATCH mode that probably means a null dereference. I will create a `ClusterServiceOption` there, next to the registry. I will also set `m_isBlocking = false` explicitly in that branch, so the batching behaviour does not depend on a field default. The BLOCKING branch needs a look to confirm it sets both fields as well.

Cleanup is the larger problem. Every registry and service method calls the underlying operation and then, if `m_mode == BLOCKING`, calls `destroy()`. If the operation throws, the `destroy()` is skipped and the registry or service object is left open. I will wrap each call in try/finally, with the BLOCKING check inside the finally. That way the exception still reaches the caller unchanged and the release always happens. A shared helper that takes a lambda could remove the repetition. But the methods call different targets (`m_clusterRegistry` versus `m_clusterService`) and one of them returns a value (`getRegDataOnNode`). I prefer the plain pattern, repeated in place, which matches how the class is already written. In `getRegDataOnNode`, `result` is assigned inside the try and returned after the finally. If the read throws, the return is never reached, so there is no partly assigned value to worry about. The `m_commandCount` updates stay before the try. A failed command is still counted, as it is today.

In the batch wait, the `InterruptedException` catch block is empty. The finally already destroys the registry whether the wait finished or not, and I keep that. But the interrupt disappears, so callers further up cannot tell the thread was asked to stop. I will restore it with `Thread.currentThread().interrupt()`. This keeps the method's signature and return behaviour as they are and still makes the interrupt visible. I will also update the finally comment, which currently says an interrupt is not reported.

Some edge cases need care. In BATCH mode the finally blocks do nothing because the mode check fails, so queued commands still pile up in the one registry created in the constructor. Empty `nodeNames` arrays still add zero to the count and still reach the registry call.

Tests should check several things. A cluster-wide call in either mode raises `m_commandCount` by the configured node number. Service-dependency calls in BATCH mode no longer fail on a missing service object. In BLOCKING mode, when the registry or service stub throws, `destroy()` is still called and the original exception reaches the caller. An interrupted batch wait returns with the thread's interrupt flag set and the registry destroyed.